In the taxiu comment list dialog, tapping a comment row or its praise button is supposed to open a reply box or send a praise. The dialog's click handler matches on -1 and a view resource id, which no longer match the codes the comment adapter reports. So these taps do nothing. Both actions should work again.

Right now the adapter callback in CommentListDialog switches on `i` with two branches. A value of -1 opens a ReplyDialog addressed to the item's userName. `R.id.tv_praise` calls `commentApi.getTaxiuDetail` and subscribes a PraiseCallback. Those codes are probably out of step with what TaxiuCommentAdapter now sends: plain small integers, 0 for a tap on the row and 2 for the praise view. If so, neither branch ever runs and the taps are silently dropped. The cleanest fix is to match on the adapter's codes, 0 and 2, and leave the adapter alone. Adding a translation layer between the two would be more work for no gain.

I still need to check in TaxiuCommentAdapter that it emits exactly 0 and 2. Code 1 is skipped here, so it may mean something else. An unmatched value still falls through the `when` and nothing happens, same as today. The class header comment should name 0 and 2 so it matches the code. A test should check that code 0 opens the reply dialog for the right item and type, and that code 2 sends the praise request.